The shared UI components (image, progress bar, dialogs, menus) are called with inconsistent parameter names from screen to screen, so callers guess names and the code drifts. Every call site, starting with the import progress screen, should use one consistent set of names for these components.

In this import progress screen, CommonProgress takes its corner shape as cornerRadius, even though the value is a RoundedCornerShape and not a radius. CoverWidget calls CommonImage with path, painter and description. Other screens call the same image component with path/defaultImage, model/error, data/loading and url/defaultPainter. The dialog components have the same problem. Keeping several aliases for one meaning is what caused the drift. So I am moving every caller to one vocabulary: src, placeholder and contentDescription for CommonImage, shape for CommonProgress, and icon/text/okText/cancelText/onSubmit/onCancel for TextDialog, along the lines of the Compose naming that contentDescription already follows.

The behavior should stay the same. Here, placeholder still gets the default cover drawable, and the rotation and clipping modifier is not touched. I need to confirm whether the component treats placeholder as both the loading and the error image, because a null cover path has to keep showing the default cover. The component signatures themselves, and any screens I haven't updated yet, still need a look so the build compiles. A screenshot or UI test should check that the cover falls back to the default image when the cover is null.